When a copied word is already in the user's own vocabulary but the online dictionary has no meaning for it, the word catcher ends up with a blank title. The user's stored entry does not appear, and the loading bar can stay on. The catcher should keep showing the word, with the stored spelling such as "Gregarious", and list the user's own entry under it. The loading bar should then go away, so the screen does not look stuck or empty.

Right now the success branch of the `appTranslations` observer calls `viewModel.writeAppTranslations(it)` first and then `refreshTranslations()`. Inside that reset, the code sets `pbLoading` to visible, fills the definition, example and translation fields with "---", and clears `txtWord.text`. Its comment says the loading bar stays visible until new data arrives. So the app's own entries are probably written and then wiped straight away by the reset. If the dictionary sends nothing afterwards, nothing arrives, and the screen is left with no title, no list and a spinning bar. I want to reset first and only then write the app's entries, so they land after the reset.

Reordering alone still leaves the title blank, because the reset clears `txtWord`. Since the word is the same one being looked up, I plan to stop clearing it and update the comment to say the bar waits for the app's entries posted after the reset. I still need to check that `writeAppTranslations` sets the title from the stored row and hides `pbLoading`. I also need to check that a later dictionary result does not wipe the stored entry. For the test, I insert a USER_DEFINED "Gregarious" row into VOCAB_DATABASE and catch "gregarious" against the local dictionary server. It should assert exactly one item in `rvTranslations`, `pbLoading` gone, and `txtWord` showing "Gregarious".